The subscription and promotion flow decides which brand to present (the themes, the background and the congratulations title, description and style) by asking for the current calculator mode and the theme's "family". That mixes up two ideas: the brand being sold and the calculator's operating mode. We want this flow to ask explicitly for the brand, both from the brand settings and from the active theme. Then the brand can later change on its own without the subscription screens following the wrong value. What users see today must stay exactly the same.

Right now `SubscriptionPromotionManager` branches on ordinals in several places. The subscription theme, in both its onboarding Promotion variant and its regular variant, and the congratulations style come from `themeManager.getTheme().family.ordinal()`. The non-promo background and the congratulations title and description come from `brandProvider.currentMode().ordinal()`. So one brand decision is read through two names, and neither of them says "brand". There is also the comment noting that a third brand ordinal is accepted by the theme switch but gives a null background. Some congratulations branches end in `NoWhenBranchMatchedException` for values they don't handle. I am not touching either of these behaviours.

The root issue is naming and coupling. `CalculatorModeSettings` exposes only `currentMode()`, so anything that needs the brand has to treat the mode as the brand. My plan is to give the interface a brand accessor whose default implementation delegates to `currentMode()`. Existing implementations keep compiling and return the same value. I will switch every brand read in this class to that accessor. The other option, renaming `currentMode()` across the codebase, would also touch callers that really do mean the mode, and that is the very confusion I want to remove. On the theme side I read `brand` in place of `family`. That depends on the theme type exposing a `brand` field, so every other reader of `family` still needs a look to be sure nothing is left half-renamed.

All the branching is by ordinal, so behaviour holds only if the enum order stays the same. Because the new accessor returns the same `CalculatorMode` by default, the ordinals feeding each branch are unchanged. The theme's `brand` field probably carries the same enum order as `family` did, but I should confirm that rather than assume it.

Tests should run every brand value through both onboarding and non-onboarding theme selection, the non-promo background, and the congratulations title, description and style. They should pin the current results, including the null background for the third ordinal. One more test should use a `CalculatorModeSettings` whose brand accessor returns something different from `currentMode()`. That proves the manager now reads the brand and not the mode.